Several Robolectric test classes each repeat the same steps to open a live recording room: start a host activity, launch the room, wait for the started intent, grant camera, audio and storage permissions, build the room and wait for its IM login. The copies have drifted apart. Opening a room in tests should be one shared, consistent step that new tests can reuse.

LiveDrawerTest and LiveExpandLayoutTest each build a plain Activity, call RecordLiveActivity.open with "1001", wait until the host has a pending started-for-result activity, grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, build RecordLiveActivity from that intent, and wait until start_record_button is enabled. LiveRoomEventsTest does something close to this but grants no permissions, and it calls the three-argument open with true. It also needs the intent before the room exists: it reads the group id and delivers an IM message first. LiveRoomWidgetsTest builds its own intent and only needs the build-and-wait part. So a single helper would not fit every test. I'll put two helpers on TestHost instead: one returns the room intent with permissions granted, and one builds the room from an intent and waits for the button. The events test can then step in between them, and the widgets test can use only the second.

The shared intent helper calls the two-argument open, so the events test would lose its true flag and start getting permissions. I still need to check that this flag does not change what those tests assert. openRoom returns the ActivityController, not the activity, because the events and widgets tests keep the controller for teardown. TestHost then needs imports for R, RecordLiveActivity, Robolectric, RuntimeEnvironment and ActivityController, and the callers drop the imports they no longer use. The existing room tests, once switched over, are enough to pin down the behaviour.